The auth cookie jar is used from several threads: network threads update the cookie while any caller thread reads it, and listeners can be registered while updates are being dispatched. Today a reader can check the cookie and then read a different or null one, and listener registration can collide with iteration. Reads of the cy_auth value and listener handling should be consistent under concurrent use.

The `cookie` field is already volatile because network threads write it and any caller thread reads it. However, `hasValidityCookie` reads that field several times: once for the null check, once for `isCookieExpired`, and once for `value()`. `getAuthCookieString` calls `hasValidityCookie` and then reads `cookie.value()` yet again. A write in between can turn the final read into a null dereference. It can also make the method return the value of a cookie that was never validated. The fix is to read the volatile field once into a local and do every check and the final read against that snapshot. I repeat the validity checks inline in `getAuthCookieString` on its own snapshot. Delegating to `hasValidityCookie` would reopen the gap between check and use. Locking every access would also work, but it is heavier than a single volatile read.

`updateListeners` is a plain `ArrayList`. Registration or removal during dispatch from a network thread can throw `ConcurrentModificationException` or lose entries. Listener changes are rare and dispatch happens more often, so `CopyOnWriteArrayList` fits. Iteration sees a stable snapshot with no locking. The field type stays `List`, so the add and remove call sites probably need no change.

A test should swap the cookie between null and valid values while another thread calls `getAuthCookieString`. It should check that the call never throws and only returns "" or a valid value. A second test should add listeners during dispatch without an exception.